The menu-helper constructors copy the port-count parameter into a throwaway local just to compare it with MIN_PORT. This adds noise. A comment in MenuHelper9424TSeries also points at a hard-coded line number that drifts as the file changes. Clean both up without changing behaviour.

In the MenuHelper9424TSeries constructor, `maxPortCount` is assigned to a local `portCount`. That local is used only in the `>= MIN_PORT` test that decides whether `fdbIsSupported` is set and an `FdbActionHandler` is built. The alias adds nothing, so I'll compare the parameter directly. The comparison stays `>=`, so a count equal to MIN_PORT still qualifies. The else branch is unchanged. The same pattern sits in MenuHelper8648, MenuHelper8000Series, MenuHelper8624POE (`maxPortNum`) and MenuHelper9700TSSeries (`port` from `maxport`), so I'll fix those too, keeping each one's surrounding comments.

Separately, a comment about `Integer port = new Integer(selectPort)` says the SnmpPort is current "before line 1124". I'll reword it relative to the code ("before it is replaced below") so it survives edits. No behaviour changes, so existing tests should pass. It's worth checking that counts just below, at, and above MIN_PORT still select the submenu or the plain item as before.